When the location list fails to load on the change-location screen, nothing tells the user. The progress dialog goes away and the autocomplete field just offers no suggestions, so it looks broken. The screen should visibly tell the user that locations could not be loaded and that they should try again.

LoadLocationsTask fills locationMap from LookupApi().fetchLocations in doInBackground. Any exception is caught and only printed with printStackTrace. onPostExecute then builds the adapter from whatever is in locationMap, which may be nothing, and the user gets no sign of a problem. The comment I plan to add records that the lookup gives back an empty map when the request fails instead of throwing. So a thrown exception alone is not a reliable failure signal. An empty result has to count as failure too.

I'll keep a flag on the task that the catch block sets. In onPostExecute, after the adapter is set as it is today, I'll show a long Toast if that flag is set or locationMap is empty. A Toast is enough here: it needs no new layout and it runs on the UI thread in onPostExecute. One catch is that a real empty result now shows the same message. I accept that because I treat no locations as unusable anyway. A test should check that the message appears both when fetchLocations throws and when it returns an empty map, and does not appear when it returns entries.